The result callback methods have misleading names. The one called on success is `onFailure6`, and the one called on failure is `onSuccess8`. Every implementer, such as the deep-link player fragment, has to remember that the names are swapped. That is an easy way to wire up handling backwards. The callback should be renamed so each method name says when it is called.

In this fragment, `onFailure6` is really the success path. It reads the search results and, when the list is null or empty, passes them on to `onSuccess8`. `onSuccess8` is really the failure path: it shows `result.getTitle()` through the activity's `DeepLinkListener`. The behaviour is correct but the names say the opposite. `MusicChannelModel` even carries a comment explaining that the callbacks are dispatched crosswise. The fix is to rename the methods on `ResultCallback` itself to `onRequestSucceeded` and `onRequestFailed`, rather than adding wrapper methods on each implementer.

Because the interface method names change, every implementer has to move in the same step or it stops compiling. That includes anonymous callbacks in models like `BannerModel`, `ReferTuneModel`, `UpgradePlanModel` and `SalatiModel`, the `Object` overloads, and `MusicChannelModel`'s typed helpers, which I'll rename to `handleSuccess`/`handleFailure`. I still need to check any other callers across the project. Behaviour must not change: an empty result in the fragment should still go to the failure path and show the message. A test should pin that down, along with the non-empty case deserialising through Gson.